In RouteFragmentPresenter, the field named `source` does not describe what it holds. It is really a one-shot match id that `showMatches()` passes to `view.scrollToMatch` and then resets. The field should get a clear name so readers can follow the scroll behaviour without tracing every use. Behaviour should stay as it is.

Right now the presenter keeps a private String `source`. In `showMatches()` it calls `view.showLoadedMatches()`, hands `source` to `view.scrollToMatch`, and then sets it to "invalid-value". A value set there therefore reaches the view at most once. The name `source` hides this. It suggests a data source or origin, not the id of the match to scroll to, and the comments describe the value as "shown", which is vague. I'll rename the field to `scrollToMatchId` and update the field comment and the inline comment so they say the value is passed to scrollToMatch and then replaced.

This is a rename only. The "invalid-value" sentinel and the call order stay as they are. I could have swapped the sentinel for null, but that changes what the view receives, so it is out of scope. Every other place in this class that assigns the field must use the new name, and I still need to check those. It is private, so no other file should be affected. A test should confirm that the first `showMatches()` passes the set id to `scrollToMatch` and that a second call passes "invalid-value".